On the detail screen, a cached ringtone file that the media player cannot open, for example a partial or damaged copy, leaves playback broken. Nothing clears the bad file, so every later tap fails the same way. Tapping play on such a file should discard the bad copy and fetch a fresh one. The play button should then return to its normal state.

Today the cache copy can leave a damaged file behind. In the Ringtone code, copy errors are only logged, and its own comment says the returned File may be partial. I am already making the copy paths delete the output file when they fail, and making the asset path throw when nothing was written. That stops new bad files appearing. It does not help with a file that exists but that the player rejects. When setting the data source throws, the detail screen probably just gives up and keeps the file in place. I would rather treat an open failure as proof the cached copy is bad: delete it at once and start the normal fetch again. The alternative, retrying the player on the same file, cannot recover.

In DetailTest I open the detail with openDetail(3), whose cached file is 4.mp3. I register an IOException for that path with ShadowMediaPlayer and tap play. The test checks three things. The file is gone right after the click. It comes back through waitUntil, which now advances the looper clock 100 ms per step. Finally, the play button shows the play drawable again.